The potential savings view model still imports several shared types from package locations they no longer live in. These are RemoteConfig, applyUseCase, ActionResolvingProvider and WebNavigationRouter, so the file no longer compiles against the reorganised modules. Its imports need to point at the current canonical packages, matching the other view models, so the build works again.

Right now PotentialSavingsViewModel pulls RemoteConfig from config, applyUseCase from mvi, ActionResolvingProvider from resolving, and WebNavigationRouter from web. Those types have been consolidated into single homes: remoteconfig, app.mvi, actionresolving and webnavigation. The other view models and DI modules in the same change are being moved to the same packages, each from whatever old path it used. This file just needs its imports updated to match. Nothing in the class body changes. The names stay the same, so no call sites or type references have to be touched.

I won't add typealiases in the old packages as a shortcut. The point is one canonical location, and leftover aliases would keep the scattered paths alive. I'll leave the other imports alone, such as app.mvi.BaseViewModel, which is already canonical, and the savingsview and tracking imports. There's no behaviour to test here. The check is that the module compiles and that existing PotentialSavingsViewModel tests still pass against the relocated types.